The anonymous WebViewClientBase and WebChromeClientBase callbacks in WzWebView use parameter names like cs, s, s1, z and i. Readers can't tell what each argument means without checking the base class. That makes it easy to mix up, for example, the error description and the failing URL in onReceivedError, or to miss that the boolean there means "is for main frame". Please give these callback parameters descriptive names that match their meaning: view, url, errorCode, description, failingUrl, newProgress, title and so on. The behaviour of the web view must stay exactly the same.

Right now WzWebView sets up a WebViewClientBase and a WebChromeClientBase through anonymous objects. Their overrides take opaque parameter names. onPageFinished takes (cs, s) and onPageStarted takes (cs, s, bitmap). onReceivedError takes (cs, z, i, s, s1). shouldOverrideUrlLoading takes (cs, s), onProgressChanged takes (cs, i), and onReceivedTitle takes (v, s). The logic is simple. It resets hasError, loadSuccess and mHadHandleFinishRender when a page starts. It sets hasError only when the error flag z is true. It checks DownloadManager.interceptUrl before a navigation is allowed to go ahead. It watches for progress >= 100 to finish rendering. None of that is hard, but the names hide it. You have to know that z means the error is for the main frame and that i is the error code before the hasError rule makes sense.

The fix is a pure rename inside each override. The base callbacks get names that follow the usual Android WebView conventions: view, url, isForMainFrame, errorCode, description, failingUrl, newProgress and title. Every use inside the bodies has to follow the rename. That covers the super calls, the Logger3.log concatenations, the if (isForMainFrame) check, the interceptUrl(context, url) call and the newProgress >= 100 test. The order of arguments passed to super must not change. Otherwise, for example, description and failingUrl could be swapped without anyone noticing.

Kotlin lets an override rename its parameters. The compiler only warns that the names differ from the supertype, so I could leave the base classes alone. Even so, WebViewClientBase and WebChromeClientBase probably have the same kind of placeholder names, and matching them would clear those warnings and make named arguments usable. I'll check them and any other subclasses, and rename there too if they use the same scheme. Beyond that I won't touch the surrounding logic. The timeout branch, the flag resets and the log calls keep their present shape, including the StringDecoder.decode("") prefixes, which I leave as they are.

Edge cases are few because nothing changes at runtime. The one thing to watch is shadowing. The enclosing class may have properties with the same names as the new parameters, such as url or title. If the bodies read such a property, the rename would quietly point them at the parameter instead. The bodies refer to context, hasError, loadSuccess, mHadHandleFinishRender and timeout, so I need to make sure none of those names collide. onReceivedSslError only forwards to super, and that stays the same.

Tests should fix the behaviour in place rather than the names. Two cases cover onReceivedError: hasError becomes true when the error is for the main frame and stays false when it is not. A URL that interceptUrl accepts should leave the flags unchanged, and other URLs should reset them. The finish-render path should run once when progress reaches 100.